The sign-in result handler and its callers still go through the app's own task layer: TaskCompleteListener, TaskExecutors.main and onTaskComplete. Meanwhile much of the surrounding code is moving to the standard Play Services tasks library. This handler should use that library's task and completion-listener types, so saved-game loading after sign-in keeps working and stays consistent with the rest of the app.

Today SignInResultHandler implements the app's own OnCompleteListener and receives a TaskCompleteListener in onTaskComplete. There it casts getResult() to SavedGame. In its sign-in path it builds a GamesClient from the account's options and calls load(). It chains continueWith(TaskExecutors.main, GameCallbacks) and then addOnCompleteListener with a GameCallback. The need is consistency: ResetDialogListener, GameCallback and CallbackDispatcher are all moving to com.google.android.gms.tasks. If this handler stays on the old types, it no longer fits the listener interface that ResetDialogListener passes it to. So I swap the imports to Task, TaskExecutors and OnCompleteListener from gms tasks. I rename the override to onComplete(Task). load() now yields a Task, and the executor becomes TaskExecutors.MAIN_THREAD.

The handler logic stays as it is: the cast, the null check and the progress-bar cleanup in the catch. GamesClient.load() probably has to return a gms Task now, and GameCallbacks has to work as a continuation; both still need a look. The raw Task type keeps the cast to SavedGame. A test should check two things. A loaded SavedGame must reach onComplete on the main thread. A failing task must still hide the progress bar.